Logging in sends the phone and password as a GET query string, so the password ends up in the request URL the app writes to its log. Separately, when the backend answers with status 200 but an empty body, the app treats it as a valid response instead of a network error. Both should be fixed: the credentials should go in the request body, and an empty answer should show the usual HTTP error toast on login and on other screens.

UserService's login currently goes through HttpHelper.Get, which builds the phone and password into the URL. HttpUtils logs each URL with Log.i before making the request, so the password ends up in the log. Switching the call to HttpHelper.Post puts the parameters in the body. The logged URL then carries no parameters. In HttpUtils the success check is only result != null, so an empty string counts as a good response and gets passed on as what 0. The screens that parse it then probably fail in some way that is hard to explain to the user. Widening the check to also reject an empty result sends it down the existing failure path, so each screen shows its httpError toast.

To test this, the successful login test should walk ShadowLog's entries and assert that none contains "password=" plus the password. A new test should replace the backend with a server that answers 200 with an empty body. It should check that LoginActivity shows httpError and stays open, and that MyOrderListActivity shows the same error once opened.